The paged note query in NoteHelper misbehaves after its first page: each later page's request carries stale limit and offset parameters from earlier pages. If a provider query throws partway through, the cursors already collected are never closed. Every page should be requested correctly, and failures should not leak cursors.

The loop pages through the provider 1024 rows at a time, using offset to track progress. It reassigns the incoming uri each iteration, so the second page's uri is built on top of the first page's. That means "limit" appears twice, and each later page piles up one more "limit" and another "offset". How the provider resolves duplicate parameters is unclear, probably the first value, so later pages may re-read the same rows or never advance. I am keeping the caller's uri untouched and building a separate pageUri from it each time, so every page carries exactly one limit and at most one offset.

Separately, if getProvider().query throws a RuntimeException, the cursors already held in result are dropped without being closed. I catch the exception, close each of them, and rethrow it unchanged. A test should check that the page uris have clean parameters and that earlier cursors are closed when a later query fails.